The album art presenter builds the Room database on its own when no instance is cached yet: it names the file, registers the schema migrations and stores the result. Any other place that opens the database has to repeat these steps exactly. If one of them drifts, the app can end up with mismatched or duplicate instances. The presenter should get the single shared database and stop owning how it is constructed.

Right now the presenter reads GMDatabase.instance, and if it is null it builds the database itself. It calls Room.databaseBuilder with the context, GMDatabase.class and "gmml.db", adds Migrations.FIRST and then Migrations.SECOND, casts the built result to GMDatabase and writes it back to GMDatabase.instance. That check-then-assign is unsynchronised, and the presenter hard-codes the file name and migration order. I want to replace all of it with a call to GMDatabase.getInstance(context) and pass the result to TrackRepository.observeTracksFiltered exactly as before. I assume that method exists on GMDatabase and owns the same construction, but I still need to confirm it uses the same file name and both migrations in that order. Otherwise an existing install could fail to open or migrate.

With this change the imports of Migrations and RoomDatabase become unused in this file, so they go. The Room import is probably unused as well, but I'll check that before touching it. I'll also search the project for other spots that build GMDatabase by hand and point them at the same accessor. A test should show that repeated calls return the same instance, that the database opens with the expected name, and that an older database upgrades through both migrations.